ScanViewModel2 no longer builds against the reworked ScanDocumentViewModel and its neighbouring types. The new skip-NFC liveness screen depends on this view model, so that flow is blocked. The view model needs to compile again and keep its current behaviour: marking the card as scanned when BAC is off, launching verification on the main thread, and reacting to scan results. Screens also need to reach the NFC UI state and the verification repository through this view model.

ScanViewModel2 has several mismatches with the code around it. When BAC is disabled it sets cardScanned through skipLiveNessRepository.skipNfcLivenessLiveData, but the property is spelled skipNfcLiveNessLiveData everywhere else in the class, so this is probably just a wrong-case name. It also passes a VerificationCoroutine object directly as the launch block. That most likely does not fit the suspend-lambda signature. The class has a verify() entry point, so I will launch a plain lambda that calls it. The result observer is declared as FunctionObserver<Any?> while resultData is a LiveData of ScanDocumentResult?. I will type it to ScanDocumentResult? so observe() accepts it and ScanResultHandler gets the real type. resultData is now a public property and getResultData() is gone, so reading the property directly is correct.

ScanDocumentViewModel now exposes scanDocumentRepository, so I can add a simple pass-through repository getter instead of injecting VerificationRepository a second time. I am also adding an nfcState UiStateHolder. I am creating it inside the view model, which means it is a per-instance holder and not the Koin single UiStateHolder. Whether callers expect the shared one still needs a look. Tests should check three things: a ScanDocumentResult posted to resultData reaches the handler; cardScanned becomes true when bacEnabled is false; and loading becomes true when it is true.